StateAction and the other UI callbacks still implement the project's own Callback/BinaryOperation-style interfaces and return UnitValue. The Compose-style APIs they are handed to expect Kotlin's function types and Unit. They should use those standard Kotlin types so they plug in directly.

StateAction implements Callback with a run() method. It switches on kind. Kind 0 invalidates only when a ScopeKey local is present and returns null. Kind 1 returns the ParentKey local. Any other kind deactivates the owner and returns UnitValue.INSTANCE. The same home-grown interfaces appear in ContentLambda, SettingsScreen and ThemeSettingsContent, and they are moving to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. StateAction has to follow, or anything that casts it to Function0 will break. So it should implement Function0, rename run() to invoke(), and return Unit.INSTANCE in the default branch. A thin adapter over Callback would only keep two parallel type systems alive.

The branch logic stays exactly as it is, including the null return for kind 0. A test should check three things: kind 0 returns null, kind 1 returns the ParentKey local, and any other kind calls setActive(false) and returns Unit.INSTANCE. I still need to check the remaining callers of Callback.run() and UnitValue, and switch them over.